The train project type is written as a bare literal 7 in many places. These include the deep-link order-detail check, push handling, payment launchers, passenger params and dictionary lookups. The value should come from the train project's own definition, so these call sites cannot drift apart or be misread.

In the OrderDetail app link, the check for whether the open train order detail page already shows the requested order reads the stored serial id with AppPreferences.getOrderSerialIdOfOrderDetail(context, 7). TrainOrderDetailActivity stores that id under the same 7, and OpenTrainOrderDetail reads it back the same way. The lookup only works because every site happens to repeat the same number, and only scattered comments and checks elsewhere tie 7 to "train". Bus code in DictionaryHelper already reads BusProject.PROJECT_TYPE_BUS, though OpenBusOrderDetail still reads a bare 1, and other projects use their own PROJECT_TYPE constants. So train should do the same through TrainProject.projectType rather than a new local constant in each file. I also won't swap in some other existing number-to-project mapping.

This is a pure substitution. Behavior stays identical only if TrainProject.projectType equals 7, so I need to confirm that first. The setter and both getters must switch together so the preference key stays consistent. The same literal in the payment launchers, SaleDayInfo, PassengerParams, DictionaryHelper, SubProjectsViewGroup, BusTrainViewGroup and ServicePackageSelectionView gets the same treatment, and any other files with a bare 7 probably still need a look. A test should pin down two things. A link carrying the serial id stored by TrainOrderDetailActivity returns false. A link with a different id returns true.